The face frame processor in the camera package no longer compiles. It still points at the old camera package (com.calroren.facecamera, its activity and GraphicOverlay) and at detection, executor and settings classes that the app does not provide. It registers detection listeners with method names the ML Kit Task does not have. On the plain frame path it also hooks the failure handler in as the completion listener, so a finished detection never moves on to the next waiting frame. The processor should build against the app's real classes and the Task API. The FaceCameraActivityX screen should be able to use it. After every detection, success or failure, the next pending frame should be processed.

Today the processor has two constructors. One takes the old FaceCameraActivity and uses kind 0 for GuardedExecutor and StatsTimerTask. The other takes FaceCameraActivityX and uses kind 1. Both wrap MainExecutors.main. Each processing path calls detector.b(image) and then attaches listeners through addListener and addFailureListener. The non-bitmap path passes FaceDetectionCallback(this, startTime, endTime, graphicOverlay) and DetectionFailureHandler(this, graphicOverlay), and registers a second DetectionFailureHandler through addListener as if it were the completion step. The bitmap path uses BitmapDetectionCallback, DetectionErrorListener and a DetectionFinishedAction wrapped in CompleteListenerAdapter.

The root problem is that these names do not match what the project has. FaceCameraActivityX now uses com.calroren.facecamerax.GraphicOverlay, and so does the FrameProcessor worker loop. The real callback classes live in app.facedetect. DetectionFailureHandler is now an OnFailureListener that takes (graphicOverlay, processor), in that order, and its onFailure casts the first field to GraphicOverlay. The old call order (this, graphicOverlay) would therefore put the processor where the overlay is expected and fail at the cast. The executor should be the Play Services main-thread executor, TaskExecutors.MAIN_THREAD. Listener registration should use addOnSuccessListener, addOnFailureListener and addOnCompleteListener.

For the bitmap path, I keep the body's names and alias the imports instead. BitmapDetectionCallback maps to FaceDetectionCallback, DetectionErrorListener to DetectionFailureHandler, DetectionFinishedAction to NavigationAction, and DetectorSettings to facedetection.DetectorOptions. That keeps the edit to the method bodies small while the types resolve to the real classes. The non-bitmap path uses FaceDetectionCallback directly, with the argument order (startTime, endTime, this, graphicOverlay, bitmap) and null for the bitmap, since there is none. Its completion listener becomes a CompleteListenerAdapter whose lambda calls processPendingFrame(graphicOverlay). That method probably already exists in this class and pairs with processPendingFrameWithBitmap, which FrameProcessor calls; I still need to confirm it. Without this, the in-flight slot would never be released on that path, and only the first frame would ever be detected.

The old activity class is gone, so the first constructor now takes a plain Activity, which is all it needs for getSystemService. I considered dropping that constructor, but the kind 0 / kind 1 pairing is documented and other callers may rely on kind 0. Keeping it costs nothing. Java picks the most specific overload, so FaceCameraActivityX, which is an AppCompatActivity, still reaches the kind 1 constructor, and any other activity gets kind 0. The comment about keeping each pair matched still holds.

Other code has to agree with these names. FaceCameraActivityX constructs the processor with a DetectorOptions. FrameProcessor writes pendingData and pendingFrameInfo and checks processingData and processingFrameInfo. The field declarations in this class need to match those names, and I should check the remaining files for leftover facecamera imports. The cast of executor to GuardedExecutor still rests on both constructors storing one.

A test should run a fake detector task through both paths. It should check that on success only the success callback runs and on failure the overlay is cleared. It should also check that completion, after either outcome, triggers the pending-frame step, so a second queued frame gets processed. A separate check should confirm that constructing from FaceCameraActivityX selects kind 1 and a generic Activity selects kind 0.